The ladder-price calculator screen is hard to read and maintain because several local variables have misleading or meaningless names. The blank-option list for the city spinner is named as if it held bank values. The apartment-type text has a placeholder-style name. An integer spinner position is named as if it were a string. The server's company-type flag is held in a one-letter variable. Please give these locals names that say what they hold, without changing anything the screen does or sends to the server. This is part of a wider naming clean-up.

This screen builds its city spinner from a list named `bankValues`, although the list only holds the blank option "<请选择>" that is passed to `setBlankValue`. In the ladder-info handler the selected apartment text is read into `aaString` and compared with "合表客户". Three places read `Apartment.getSelectedItemPosition()` into an `int` called `tsFlagString`, and all three then turn it into a string with `Integer.toString`. Two service handlers read the "comtypeFlag" value into a variable named `s` and pass it straight to `getLadderList`. None of these names is wrong in a way that breaks anything. They mislead a reader: a "String" suffix on an int, "bank" where "blank" is meant, and names that carry no meaning at all.

The fix is to rename each local after what it holds. `bankValues` becomes `blankValues`, which matches `setBlank` and `setBlankValue` on `ParamKey`. `aaString` becomes `apartmentType`. `tsFlagString` becomes `tsFlag`, matching the "tsFlag" request key whose value it supplies. `s` becomes `comtypeFlag`, matching the JSON key and the second parameter of `getLadderList`. I could also restructure the duplicated handler code or pull the spinner lookup into a helper, since the same pattern appears in several places. I am keeping this to renames only, so the result can be checked by reading it and carries no risk to behaviour. Other classes are getting the same kind of naming pass, so a narrow, mechanical change fits.

I have to watch scope. Inside the two anonymous `HttpServiceHandler` instances, the new local `comtypeFlag` lives in the handler method, apart from `getLadderList`'s own parameter of that name, so they do not collide. The local handler in the time-sharing branch already shadows the `onServiceResponse` field. I am not touching that, and the call still uses the local one. For `tsFlag`, I still need to check that the activity has no field named `tsFlag` that the new local would shadow, including inside `getLadderList`. If there is one, the rename would only shadow it, not change which value is used, but it is worth knowing.

The string literals must stay exactly as they are. The request-key array still has "tsFlag" at the same position, the JSON lookups still use "comtypeFlag" and "ladderInfo", and the comparison text "合表客户" is unchanged. Only Java identifiers change, so the payloads sent to "outUserComLadderBill" and the other service keep the same keys, values and order. `getLadderList` keeps its signature, and its `type` string is still built from the spinner position.

I do not expect anything else in the project to reference these names, because they are method locals. A full build is the real check, since a missed occurrence of the old name would fail to compile rather than misbehave quietly. I also need to rename every use in each block, for example both the declaration and the `Integer.toString` call that builds `param`.

Because behaviour must not change, a test should pin down the outgoing request. For both calculate paths, with a known spinner position and known inputs, the name and param arrays should match what they are today element by element. A stubbed JSON reply carrying "comtypeFlag" and a one-element "list" should still reach `getLadderList` with that flag. The ladder-info handler should apply the server price only while the selected apartment text is "合表客户".